The detector helpers no longer compile after the reorganisation. The vehicle classes now live under grouped transport packages, the destroyed-car entity has a new name, taxis have their own package, the block registry class has moved, and vehicles now report their shown line number as text rather than as an int. The detectors still need to find every vehicle type they found before. They also need to keep matching route lines by number and keep deferring to nearby bus, tram and train track detectors. Otherwise traffic lights and switches stop reacting to vehicles.

The detector helpers work from a detector's position. For each vehicle class they care about, they call PTMEntity.exists with a radius, and they set a flag when one is found. The line-switch helper reads VehicleB.lineNumber(entity) into an int and checks it against linesToDetect with List.contains. If there is no match, it leaves the switches alone when a matching detector block sits within a cube of 3. Otherwise it resets them. The logic is sound. What breaks is every name it relies on. The vehicle classes have moved to packages such as transport.bus.electric, transport.trolleybus.solaris18, transport.tram.caf and transport.train.a through e. BBCarDestroyed is now CarDestroyed, Taxi lives in traffic.taxi, and ModBlocks is now under com.lanravel.transportmod.init.

Most of the fix is repointing imports. The four PTMEntity.exists calls that check the destroyed car switch to CarDestroyed and keep their radius and coordinates. The Entity import moves to net.minecraft.world.entity.Entity. I keep the vehicle class names unchanged so the long chains of else-if checks stay as they are apart from the CarDestroyed checks, which keeps this from becoming a behaviour change.

The line number is the real semantic change. lineNumber now returns a String, and assigning it to an int no longer works. I parse it after trimming and fall back to 0 on any exception. That covers text that is not a whole number, such as a lettered line, and it also covers a null, because calling trim on null throws inside the try. I keep line as an int and not a String because linesToDetect is a List of Integer and contains compares by equals, so the boxed value must stay an Integer for the existing matching to hold. One edge case I have to accept is a list that contains 0. Any vehicle whose line does not parse would then count as line 0. I should check whether 0 can ever be configured before I rely on the fallback.

For the nearby-detector clause, the relocated ModBlocks probably no longer offers TRACK_DETECTOR_B, TRACK_DETECTOR_T1 and TRACK_DETECTOR_T2 as fields, while DETECTOR_TB, DETECTOR_B, DETECTOR_T and TRACK_DETECTOR_T remain. Instead of adding fields back to a registry class I do not own in this change, I look those three up in ForgeRegistries.BLOCKS under the transportmod namespace by their registry names. I cast the result to net.minecraft.world.level.block.Block, which is the type the other files are moving to. Several things still need a look: whether PTMBlock.doesBlockExistInCube accepts that type alongside the ModBlocks.get() results, whether the names track_detector_b, track_detector_t1 and track_detector_t2 match the registrations, and what getValue returns for a missing key. If it returns air, the cube check could match empty space and freeze the switches.

Other files are in a mixed state. Some still import core.init.ModBlocks while this one moves to init.ModBlocks, and World and Block still come from the old net.minecraft packages here. I only touch what this class needs, but both ModBlocks locations have to resolve for the build to succeed, and the remaining old imports will probably need the same treatment later.

A test should spawn a vehicle with a numeric line such as " 3 " and confirm that it matches a list containing 3. A lettered or empty line should fall through to the hold-or-reset branch. A CarDestroyed and a Taxi near the relevant detectors should still set the vehicle flag. A track_detector_t1 within 3 blocks should hold the switches for a tram, and no detector nearby should reset them.